The rental overview only ever shows the first page of rentals, and there is no working way to fetch more. Later pages of the current filter should be appended to the list, kept in status order, and an empty final page must not clear rentals already shown.

RentalsLoadedHandler is meant to merge a loaded page into viewModel.rentals. It takes the current value with a fallback to EmptyList, appends rentalList, sorts by RentalStatusUtils.sortComparator, and judges emptiness on the merged list. But it reads the current value through CalendarMath.valueOr, which is an unclear home for a LiveData helper. The LiveData extension in LiveDataExtensionsKt is the right one, so I switch to that. The comparator taken from sortComparator.getValue() probably is not typed as a Comparator that sortedWith accepts, so I cast it to Comparator here and in the view model's own handleRentalsLoaded.

I am reusing this handler rather than handleRentalsLoaded because that handler sorts only rentalList. It would replace the list with the new page instead of appending to it. In the view model I add a load-more call that follows the same pattern as the first load. It subscribes on io, observes on main, sets isLoading on subscribe, clears it in ResetLoadingRunnable, and adds the subscription to disposables. ResetLoadingRunnable should call setValue instead of the unclear l. DisposableHelper gives way to the rxkotlin addTo. RentalItemClickListener needs its action call updated to match the adapter's interface. A test should check three things: an appended page comes back sorted, an empty page leaves a non-empty list and isListEmpty unchanged, and isLoading ends false after both success and error.